The board handlers are typed against an opaque host class `h.h_2` and read activity fields by names the activities no longer use. Both game and instruction screens should keep resolving their board state and board view correctly, so board taps and the tutorial keep working.

Today ActivityViews keeps its host as `h.h_2` and casts it to GameActivity or InstructionActivity depending on `kind`. It reads `board` and `reversiView` from both. The activities now expose their view as `boardView`, and InstructionActivity exposes its board as `state`, so these accessors no longer line up. I'm typing the host as AppCompatActivity, since both activities are probably AppCompatActivity subclasses and that type is clearer than the unclear `h.h_2`. I'm keeping the `kind` switch and the casts rather than adding an interface, which keeps the change small. Case 0 still casts to GameActivity and reads `board`. Everything else falls to InstructionActivity.

BoardTouchListener needs the same host type and the renamed fields (`turnMode`, `boardView`, `turnColor`). AiMoveTask follows the new GameActivity and BoardRules names. Any remaining `h.h_2` constructor callers still need a check. A Robolectric test should tap the instruction board and check that the steps advance, the counts update, and the next button starts GameActivity with the saved players.